Fragments that handle EventCenter events by overriding onEventMainThread still receive nothing unless they also remember to override isRegisterEventBus to return true. Forgetting that second step silently drops events. A fragment that handles bus events should be registered on the bus by default.

Right now isRegisterEventBus in BaseFragment just returns false. A subclass only joins the EventBus from onCreate to onDestroy if it overrides isRegisterEventBus as well as onEventMainThread. If a subclass overrides the handler but not the flag, it quietly gets nothing. The base class evidently declares its own onEventMainThread(EventCenter), so the method always exists. What matters is whether the runtime class overrides it. I look it up with getClass().getMethod("onEventMainThread", EventCenter.class) and compare getDeclaringClass() against BaseFragment.class. getMethod only sees public methods, so this works only if the base method and any overrides are public. That still needs checking. I return false on NoSuchMethodException.

Subclasses that explicitly override isRegisterEventBus keep full control, including opting out. The class comment should say registration now defaults to "overrides the handler". A test should check three cases: a fragment that overrides onEventMainThread registers; one that doesn't, doesn't; and a subclass of an overriding fragment still registers, because the inherited declaring class is not BaseFragment.